The sign-up success screen still wraps its content in the old app-specific scrollable column. The other authentication screens are moving to the shared layouts library's scrollable column. This screen should use the same shared container, so scrolling and scaffold padding stay consistent across the flow.

Right now SignUpScaffoldContent passes the scaffold's paddingValues to BrasarixScrollableColumn. Inside it places SignUpSuccessColumnContent with the dynamic properties, parent model, model and Lottie composition. The sibling sign-up, join-unit and active-account scaffolds are switching to UrbiumScrollableColumn from the layouts package. Keeping the old wrapper here would leave a single screen on a different container, and it would stop the old one from being retired.

The fix is a direct swap. I import layouts.UrbiumScrollableColumn and call it with the same paddingValues and the same trailing content lambda. Nothing inside the success column changes. I still need to check that the shared column takes padding values positionally and applies them the same way, so the content still clears the scaffold bars as the doc comment promises. A UI test should confirm the success content is scrollable and inset by the scaffold padding, including the Lottie animation area.